Several UI test classes carry their own private copies of the same helpers. One collects every text in a view tree, and one finds the row of a list, RecyclerView or not, that shows a given text. The copies have drifted in names, signatures and null handling. I want a single shared version that every test under the common server base class uses, so fixes land in one place.

In GroupOrderTest there are two private `fila` overloads and a private `textos`. The first `fila` scans a plain ViewGroup's children. The second measures and lays out a RecyclerView at 480 by 4000 so it has children to scan. `textos` gathers TextView texts recursively. AccountTest, NoticesAndLinksTest and OtherScreensTest repeat the same logic, and OrdersTest repeats it under the name `textosVisibles`. Since all of them extend ConServidorGlobal, I'm moving one protected `textos` and one protected `fila(ViewGroup, String)` into that base class. I'm merging rather than keeping the overloads: a single method checks `instanceof RecyclerView` before laying out and returns null for a null list, as AccountTest's copy already does. RecyclerView is a ViewGroup, so GroupOrderTest's calls should still resolve.

GroupOrderTest then just loses its copies, and its imports probably need a look. CheckoutTest already calls `textos` and `fila` with a different meaning, so I'm renaming its calls to `textosVisibles` and `filaDe`. Those local helpers still need checking so they don't clash with the inherited static ones. The existing tests exercising these paths should pass unchanged.